In multi-transaction tracing, a calling transaction already produces its caller headers: its project and object, its spec and URL, and its mtid, depth, txid and calling step. But the trace context of the called service has no way to take those values in. The callee never joins the caller's trace or records who called it, so cross-service traces break at the first hop. The callee should read these headers, join the caller's trace one level deeper and record the caller. A malformed header must leave it as it was. Outgoing calls also need a fresh step id to send, and the context needs somewhere to keep captured HTTP bodies.

The context can already write the caller headers. `transferMTID_CALLERTX(stepId)` produces "mtid,mdepth,txid,stepId". The POID and spec/URL producers, `transferPOID` and `transferSPEC_URL1`, also exist and are used by the HTTP and RMI client side. Nothing on the receiving side parses any of them. So the `mcaller_*` fields, `mtid` and `mdepth` on a callee stay at their defaults, and the collector cannot link caller and callee. What I need is a reader for each of the three formats, each the exact inverse of its writer. Keeping both halves on `TraceContext` keeps the formats in one place.

Each reader has to be all-or-nothing, because these strings come off the wire from another process. For the POID reader I split on commas and require exactly three parts. For the MTID reader I require four parts. In both, every part but the last is parsed into a local first. The last field parsed is the only one written directly, and it is written only when its own parse succeeds, which comes after every earlier parse has already succeeded. A `NumberFormatException` at any point therefore leaves the context untouched. I trim each part so that stray spaces do not count as malformed. Negative numbers must be accepted, because mtids and step ids can be negative. On success the callee takes the caller's mtid, sets `mdepth` to the caller's depth plus one, and records `mcaller_txid` and `mcaller_stepId`. It also sets `mtid_build_checked`, probably so that the local sampling-rate decision does not then override the inherited mtid.

The spec/URL value is different, because the URL itself can contain commas. So I split only at the first comma: everything before it is the spec and everything after it is the URL. A value with no comma changes nothing. The URL is stored only as a hash in `mcaller_url_hash`. Its text goes into `DataTextAgent.MTRACE_CALLER_URL` so that the hash can be resolved on the server side.

Two smaller additions belong on the context too. First, a static `getNextCallerStepId` built on `KeyGen.next()`. The HTTP-client start hook in `TraceHttpc` needs the step id before the step exists, so it can put that id in the header and the callee can point back at the exact call. Second, fields for request and response body buffers plus a flag for whether the response output was wrapped. The body wrappers can hang their captures there, to be committed as steps when the transaction ends. That commit logic and the wrappers live elsewhere and still need wiring. The server-side entry points, both HTTP and RMI, also need to call the new readers when the headers are present.

Tests should cover two things. One is a full round trip: a caller starts an mtid and makes an outgoing call, and a callee reads the caller's headers. The callee should then end up with the caller's pcode, oid, spec, URL hash and mtid, with depth 1. Its profile should carry the caller's txid and the calling step id. The other covers malformed inputs: too few parts, non-numeric parts, and a spec/URL value with no comma. These must leave every field at zero or null and `mtid_build_checked` false. Writer-to-reader round trips should keep a negative mtid intact and preserve a URL that contains a comma.